Several activities name their lazily created view model property `viewMode`, which reads like a typo of "view model" and sits badly with the type it holds. Rename it to `viewModel` across these screens so the code reads clearly and consistently, with no change in behaviour.

In RecordActivity the lazily created MoneyViewModel is held in a private property called `viewMode`. The same misspelling shows up in DayReportActivity, AddPrinterActivity, AccountManagerActivity and AddShopActivity. Each one uses it for observers such as `bindMessageObserver(viewMode.consumeRecord)` and for request calls such as `consumeRecord(index)` and `payRecord(index)`. The name suggests a display mode rather than a ViewModel, so anyone reading `viewMode` has to stop and check what it is. The fix is only a rename of the property, done the same way in every activity. I leave the lazy `ViewModelProviders.of(this)` setup, the paging logic and the observer bodies exactly as they are.

The property is private, so each rename stays inside its own file. I still need to check that every use in each file is updated, including the `getDate()` branch and any uses further down, or the build will fail. Other activities that are not yet covered probably carry the same name and need the same check. No test is needed beyond the build passing and the screens loading data as they do now.